When I build an automation and pick "control device" in the action picker, there is no working page for choosing which devices to control and what they should do. I want that choice to open a list of my devices grouped by room. Tapping a device should ask for its action, for example turning a lamp "On". Once confirmed, the device should move into a "chosen" list. Confirming the page should return me to the automation editor with one action per chosen device. Without this, automations cannot switch devices, which is their main purpose.

Today the action picker opened for an automation (sceneType "cloud_auto_tca") has a control_device entry, but nothing usable sits behind it. The delay flow is the one example of a picker page that works. It hands its result back by starting SceneAutoInfoActivity with a "scene.item.list" extra of ItemsBean, and the existing test checks exactly that for a delay with uri "mx/action/time/delay". The device page should end the same way, so the automation editor receives device actions through the path it already reads. A setResult-based return would be a second mechanism for the editor to handle.

The page needs a router entry so the picker can reach it, plus a layout holding a toolbar, a chosen-devices list and a room-grouped device list with an empty view. It also needs a dialog layout for a light's action. The available-devices adapter mixes room header rows (RoomBeanWrapper) with device rows (SceneDeviceBean). Only device rows respond to taps, and headers clear their click listener. The chosen adapter works on the same list the page owns, so page and adapter cannot fall out of step. Rows report bindingAdapterPosition rather than the bound position, so taps stay correct after items are removed.

A few edge cases need care. A device should leave the available list once it is chosen, and it probably has to come back if its chosen row is deleted. I also still need to decide whether a room header should disappear when its last device is taken. Editing a chosen row should reopen its action without adding a duplicate. Property values may arrive as strings or floating-point numbers, so the test compares them through formatInt rather than raw equality.

The test follows the real flow end to end. It navigates to the picker, clicks control_device, and builds the started page. It waits for three rows, which I read as one room header and two lamps. Robolectric does not lay out the RecyclerView, so the test measures it at 1080 by 1920 and lays it out by hand before clicking the row at position 1. Then it finds the fragment tagged "actionDialog", chooses "On" and presses complete. At that point there should be one chosen row and two available rows. Clicking the toolbar's last child must start SceneAutoInfoActivity carrying a single item whose iotid is lamps[0] and whose single property value is 1.